The Dagger factories in the JSON network layer still declare their client dependencies as `http.HttpClient` (and, in the HTTP client factories, `http.HttpClient.Builder` and `http.Interceptor`). The rest of the networking stack is standardizing on OkHttp, so these factories should be typed against `okhttp3.OkHttpClient`, `OkHttpClient.Builder` and `okhttp3.Interceptor`. That includes the authenticated Rx2 Retrofit factory. Until then the bindings the graph produces do not line up with what these factories ask for. The Retrofit adapters, authenticated and unauthenticated, plain and Rx2, should all take an OkHttp client, with no change in behaviour.

The Rx2 authenticated Retrofit factory holds a `Provider<HttpClient>` and a `Provider<Retrofit.Builder>`. Both `create` overloads and the constructor take those provider types, one accepting `javax.inject.Provider` sources and wrapping them with `Providers.asDaggerProvider`. The static `provideRx2JsonRetrofitAuthenticatedAdapter(HttpClient, Retrofit.Builder)` passes both arguments through to `JsonAdapterModule.INSTANCE` and null-checks the result with `Preconditions.checkNotNull`. The only thing out of step is the client type. The module method is moving to `OkHttpClient`, and the client factories will produce `OkHttpClient`, so this factory has to ask for the same key or the graph will not resolve.

I am changing the type in place: the import, the field, the constructor, both `create` overloads and the static provide method, all switching to `okhttp3.OkHttpClient`. I considered an adapter that wraps an `OkHttpClient` as an `HttpClient`, but it would only keep the old type alive. It would also split the bindings between the authenticated and unauthenticated paths. The factories are thin pass-throughs, so a straight retype is simpler. The wiring stays the same: the wrapping in `create` and the null check are untouched. The sibling factories get the same retype for consistency. These are the unauthenticated Rx2 factory, the plain authenticated Retrofit factory, and the two `JsonHttpClientModule` client factories, where `Interceptor` also moves to `okhttp3`.

Several other things still need a look. `JsonAdapterModule` and `JsonHttpClientModule` themselves must declare `OkHttpClient` parameters and return types. Whatever binds the base `OkHttpClient.Builder` and the sign-out `Interceptor` must supply OkHttp types. Any component or hand-written caller of the static provide methods must pass an `OkHttpClient`. A test should build the authenticated Rx2 factory from stub providers returning an `OkHttpClient` and a `Retrofit.Builder`. It should check that `get()` yields a non-null `Retrofit` built on that client, and that a null result from the module method still fails the null check.